The wallpaper fragments each reach for the event tracker, the general app helpers and the grid spacing decoration through different packages, and they call the same operations by different names. Tracking is `track` here, and reading a bundled JSON asset is `readAssetFile` in one place and `readAssetText` in another. That makes the fragments hard to read side by side and easy to wire to the wrong helper.

The 4K fragment should use the single shared tracker, helper and decoration that the other fragments are moving to, under the shared method names. Every analytics event it sends must keep the same name, and its behaviour must not change.

Today FourKFragment2 takes EventTracker from app.live.wallpaper.data.stats, SpaceItemDecoration from app.live.wallpaper.widget and AppUtils from base.tools. Its sibling fragments each have their own combination. The 3D fragment uses app.live.wallpaper.util.analytics and common.util. The hot fragment uses app.util. The lighting fragment uses app.live.wallpaper.main.util.analytics and base.util. The game fragment uses the same data.stats and base.tools pair as this file. So the same three concepts are spread across at least four homes.

The helper method names drift the same way. This fragment calls readAssetFile to load fourk_list.json, while the lighting fragment calls readAssetText for lighting_list.json. Everything fires events through track. The project is settling on one tracker in app.analytics with logEvent, one AppUtils in app.common with readAsset and isNetworkAvailable, and one SpaceItemDecoration in app.live.wallpaper.view. My job in this file is to point it at those homes and use those names.

I considered leaving a forwarding `track` method or the old package aliases in place so fewer call sites have to change. That would keep two spellings of the same thing alive, and the next fragment written would copy whichever one it saw first. The whole point is to have one name. So I'm rewriting every call in this fragment rather than adding shims. That covers the page-show retry event, the fail-page events in onClick, the pagination and pull-refresh events, the show_4k_page_ event, the total and network-anomaly events in loadData, and the three failure events inside onFailure.

What must not move is the event text. Dashboards key on strings like "reload_fail_page_show_net_no_retry", "service_4k_interface_total" and "first_open_4k_request_fail". A rename that also altered a string would quietly break reporting, so I'm copying each literal exactly.

The show_4k_page_ event is built after pageIndex++. As the comment says, it stays one-based, with the first shown page sending "show_4k_page_1", and I'm leaving the increment where it is. The conditions stay untouched too. "service_4k_interface_request_failed" still fires only when isNetworkAvailable is true, "service_4k_network_anomaly" only when it is false, and the page-0 cache fallback still depends on failureUseCache.

readAsset has to return the same text readAssetFile did for fourk_list.json. That matters because the decrypt-failure path relies on it: an empty list skips parsing and saving, and null means decrypting succeeded. I still need to check that the unified helper handles a missing asset the way the old one did.

Beyond this file, every other caller of the old packages and method names has to move in the same pass. I can't see all of them from here, so I still need to search the project for any remaining references to the old packages and to track, readAssetFile and readAssetText before the old classes are deleted. The imports for FourKTypeToken and WallpaperDataManager from app.live.wallpaper.data already match the target layout and stay as they are.

A test should pin down the exact event strings for the main paths: the initial retry show, a reload click in each loadState (100001 and 100002), a successful first page emitting "show_4k_page_1", and a page-0 failure emitting both "reload_fail_page_show_net_ok" and "first_open_4k_request_fail". A fake tracker that records logEvent calls would cover this. A second check should confirm that readAsset on fourk_list.json yields the same content the old reader produced.